The video and ad adapter's bind code has a leftover statement that just reads `helper.layoutPosition` and discards the result. It does nothing and misleads readers into looking for a position-dependent effect. It should be cleaned out with no change in behaviour, in line with the same tidy-up in neighbouring adapters.

In the bind path of VideoMomentAndAdAdapter, the controller is detached, registered on the LifecycleVideoView as a player status listener, and given a click listener that calls togglePlayback. Between that and the null-checked block that binds the player and loads the video sits a bare `helper.layoutPosition` expression. Reading a property whose value is never used has no side effect worth keeping. It probably just recomputes the adapter position, and nothing consumes it. So deleting it cannot change what gets bound or which listeners are set.

I remove only that line. I keep the repeated findViewById calls and the redundant null check as they are, so this stays a behaviour-neutral cleanup. The same dead reads are going out of MomentScrollAdapter along with other small tidy-ups, and I should check whether any other adapter still has a stray statement like this. No new test is needed. The existing bind behaviour, with the controller attached, the click toggling playback, and the video loaded, should stay exactly the same.